A static field in the Twitter form class is named `automaticValue`, but it holds -2. It sets the width of the horizontal arrangements and TextBox1, and the height of the four vertical arrangements. In the App Inventor runtime, -2 most likely means "fill parent", not "automatic". Anyone reading the init methods would think these components size to their content, when they actually stretch to fill their container.

The name should match what the value does, so the layout code reads correctly. The app must keep behaving exactly as it does now.

The class keeps a set of static final constants that the init methods pass to `runtime.setAndCoerceProperty$Ex` with `numberType`. One of them, `automaticValue`, is built in the static initializer as `IntNum.make(-2)`. It is used in several places:
- the `widthProp` of `horizontalArrangement1Name`, `horizontalArrangement2Name` and `textBox1Name`;
- the `heightProp` of `verticalArrangement1Name` through `verticalArrangement4Name`.

The value is used correctly. The name is wrong.

As I understand the App Inventor component runtime (the class names here point into `com.google.appinventor.components.runtime`), a length of -1 means preferred or automatic size, and -2 means fill parent. I still want to check that against the runtime's constants before committing to the new name. If it holds, the current name tells the reader the opposite of what the layout does. The text box and the top arrangements stretch across the screen, and the vertical arrangements fill the available height. Someone tuning the layout would be misled.

Changing the number to -1 would make the name accurate, but it would silently change the UI. It is not what the code intends. So I rename the field to `fillParentValue` and keep the value at -2.

I also considered a different split: keep `automaticValue` for a new -1 constant and add a separate fill-parent one. Nothing here uses -1, so that would only add an unused field.

The rename has to reach every use:
- the field declaration and the assignment in the static initializer;
- the call in `initHorizontalArrangement2` and its Repl twin;
- the calls in `initTextBox1` and its Repl twin;
- the calls in `initHorizontalArrangement1` and its Repl twin;
- the calls in `initVerticalArrangement1` through `initVerticalArrangement4` and their Repl twins.

The Repl and non-Repl versions of each initializer are meant to set the same properties. I keep each pair identical so they do not drift apart.

The field is package-private `static final`. Before renaming, I should search the package for any outside reference to `automaticValue`. Static final objects like `IntNum` are not inlined by the compiler, so any missed reference would fail at compile time rather than quietly keep the old name.

There are other constants I must not touch:
- `zeroValue` on `underlineColorProp`;
- `textBoxBackgroundColorValue` and `textColorValue`;
- `horizontalArrangement1HeightValue`;
- the per-arrangement width constants such as `verticalArrangement1WidthValue`.

Those are not fill-parent values, and renaming them is out of scope. The declaration sits between `horizontalArrangement2Name` and `horizontalArrangementClassName2`. It keeps that position, and so does its initialization, so the static initializer's ordering is unchanged.

This is a pure rename, so no behavior should change. A test or manual check should confirm that the seven init methods and their Repl counterparts still set -2 on the same property of the same component. At runtime, TextBox1 and the two horizontal arrangements should still span the form's width, and the four vertical arrangements should still take their container's full height. A successful compile after the rename is the main guard against a missed reference.